Activity request codes are bare integers written separately at each launch site and in each onActivityResult case, for example 142 for location picking in several screens. A typo in one place silently breaks result handling. Codes should be shared, named values so each launch site and its matching result case always agree.

In this share screen, tapping txt_location launches MapSearchAddressListActivity with the literal 142, and onActivityResult matches the same literal in its switch to read the returned coordinates. A comment even warns that the numbers must match onClick. Sibling release screens such as the moments, movie and create-group activities repeat 142 for location in the same way, and other codes like 122, 294, 101 and 103 appear elsewhere. I'll use the shared ActivityRequestCode class in com.app.xmmj.constants and reference GET_LOCATION in both the launch and the result case here.

Named constants are better than a private static per activity because several screens use the same picker. The switch case needs a compile-time constant, so GET_LOCATION must be a static final int. Its value probably stays 142, which keeps behaviour unchanged. That should be checked against the other cases in this switch, such as 256, to rule out a clash. The 256 code for WhoCanLook stays a literal for now. The stale comment that names 142 should probably be updated. A test should confirm that a location result still sets mLon.